When an order upload fails and the user retries, a successful retry does not finish the job. The cart row is never marked as uploaded: its status, basket number and upload address are not saved. The following step never runs either, so the order stalls even though every file reached the server. A successful upload should complete the order the same way whether it took one attempt or several.

Today `start()` sets an `OnDismissListener` on the first `UploadDialog`. The listener returns early unless `dialog.done` is true. Otherwise it sets `uploadStatus = 2`, `nameText` and `addressText` on the item, stores them, closes the helper and calls `next.run()`. When an upload fails, `showUploadError()` leads to a task whose `onPostExecute` builds a fresh `UploadDialog` and shows it. That new dialog has no listener at all. If the retry succeeds, it just dismisses itself, and nothing updates the cart or moves on. The finishing logic is tied to one dialog instance, not to the upload succeeding.

I will turn that logic into a public `Runnable onDone` on the dialog. It runs right after `dismiss()` in the success branch, where `ok` is true, and is never run on error or cancel. The retry task copies `onDone` onto the new dialog, so the callback follows every retry. A dismiss listener is the wrong hook, because dismissal also happens on failure and cancel, which is why the `done` guard was needed. A success-only callback says what is meant, and there is no longer a listener to carry over to each new dialog. With the callback replacing the listener, the `DialogInterface` import is no longer used. A test should make the first attempt fail and the retry succeed, then check that the item ends with status 2 and that `next` runs exactly once. It should also check that a cancelled upload runs neither.